The message classes, such as RectMessage, are built on base types and helpers with opaque names (eim, ejb, ejj, eij, and the static methods t and o). That makes the code hard to read, review and maintain. These names should read clearly as what they are: the message base type, the view interface, the schema, the builder, default registration and parser lookup. Behaviour must stay exactly the same.

RectMessage extends eim and implements ejb. It registers its DEFAULT_INSTANCE through eim.t in a static block. Its dispatch method a(int) switches on i - 1. Case 2 returns a new ejj built from the default instance, an empty string and an object array. Case 3 returns a new RectMessage(0). Case 4 returns a new eij. Case 5 returns the default. Case 6 returns eim.o(RectMessage.class). These cryptic names hide the roles, so I am giving them descriptive ones: LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor.

This is a pure rename. The switch cases, the arguments, the field layout and the object array contents stay untouched. The rename has to be applied consistently to every message class that uses these types: TemplateDescriptor, ClientInputWrapper, BoundsMessage and the others. It also needs to reach the base types themselves, probably, since any class left on the old names would stop compiling. I still need to check for other references, including reflection or string lookups by class name. A test should check that parsing and building each message, and fetching its default instance, behave as before.